The type that carries a pair of terms used as an environment, table or context is still called nodes.G_2. That name says nothing about what it holds. It is threaded through DefinitionRewriter and many plan and interval classes. It should carry a descriptive name, so that readers of those signatures can tell what they receive.

DefinitionRewriter keeps an environment field typed nodes.G_2. It exposes that field through getEnvironment and setEnvironment and takes it in its constructor alongside the owner and level. The same opaque type shows up as table, stats, context and typeEnv in TermSelector, RowSelector, SubtreeRewriter, BoundPropagator, ConstraintReducer, ConstraintBuilder, ExpressionBuilder, AdtCtorExpander, FreshTermBuilder, DiscreteSplitter and IntervalSplitter. The name G_2 is unclear, and every reader has to look it up. I am renaming the type itself to nodes.TermPair. Adding an alias or wrapper would leave two names for one concept.

This is a pure rename. Only declared types change; field names, accessors and constructor parameter order stay the same, so behaviour is unchanged. Every reference has to move together, including the class declaration in the nodes package and any imports or casts elsewhere, which I still need to search for. The real check is that the whole project compiles with no leftover G_2 references. The existing tests should then pass unchanged.